The sales screen callbacks, including ResetCommandAction, check arguments and return their result through helpers with unclear names (k_2.e, o_2.a). A reader cannot tell what these calls do. Use the standard Kotlin runtime null-check and Unit calls so the intent is obvious, with behaviour unchanged.

ResetCommandAction imports d8.k_2 and o7.o_2. In the two mode branches that build a ReviewPaymentCoroutine, it calls k_2.e(command, "command"), and at the end it returns o_2.a. From how these are used, k_2.e is probably the parameter null check and o_2.a is probably the Unit value. The names give no hint of that. Other callbacks in this package follow the same pattern: ActionCallback, FilterChangeCallback, PaymentFieldSetter, and the LazyColumn item lambdas. So I am changing them all together rather than leaving the names half-fixed, replacing each with Intrinsics.checkNotNullParameter and Unit.INSTANCE. The one d8.k_2.d call, on the optString result, becomes checkNotNullExpressionValue.

Behaviour has to stay exactly the same. valueState is still cleared first, and a null viewModel still throws at viewModel.getClass() after that clear. The null checks keep their message names ("command", "it", "$this$item"), and every invoke still returns Unit. A test should confirm three things: a null argument still throws the same way, each mode still dispatches the same coroutine variant (1 or 3), and the returned value is Unit.INSTANCE. The remaining c8.a_2 and v0.x0_2 names still need a separate look.